The presenters in com.renvenia.yiping.mvp.presenter hold their injected image loader as `c_2`, imported from the unclear `bf` package. This type is hard to read and ties them to an odd dependency. They should use the framework's own `com.jess.arms.http.imageloader.ImageLoader` instead. Injection and the public getter and setter should keep working, so the presenters read consistently and rely on the documented framework type.

Right now CircleHasJoinedPresenter has an `@Inject public c_2 mImageLoader` field, a `setImageLoader(c_2)` and a `getImageLoader()` returning `c_2`, with `c_2` imported from `bf`. Nothing in the name says what it is. The same pattern shows up in CircleDynamicPresenter, FansPresenter, InformationArrayPresenter, InformationBlackListPresenter, TelleVanListPresenter, VideoDetailPresenter and CommentListPresenter. I'll switch all of them to `com.jess.arms.http.imageloader.ImageLoader`. Converting only some would leave the presenters inconsistent. Wrapping `c_2` or adding an alias would only keep the unclear name around. The change is purely about types: the field, the accessor signatures and the import. In each presenter other than CommentListPresenter the getter and setter still just read or write the field. CommentListPresenter also keeps its `@d_2` annotations and its `e0_2` checks.

The main risk is dependency injection. Dagger has to provide `ImageLoader` in every component that builds these presenters, and the `bf.c_2` binding has to line up with it. I still need to check the app and module bindings. Any caller of `getImageLoader()` or `setImageLoader(...)` that expects `c_2` also needs a look, because the public signatures change. A build that runs Dagger code generation should confirm the graph resolves. Ideally a test then checks that each presenter ends up with a non-null `ImageLoader` injected.